The startup entry point is hard to follow. Everything that happens once the licence check passes (initialising the reader factory, showing the window, opening the files named on the command line, or falling back to the default startup action) sits inline inside one branch of a long try block. It reads as one tangled method. The argument-opening behaviour should stand on its own, while startup behaves exactly as before.

Right now main does everything in one place. If the licence verifies, it runs a long inline block that calls DataFileReaderFactory.getInstance(), works through the arguments, and calls view.doDefaultStartupAction() when argsIndex is still 0. Otherwise it shows the "no valid QuickEdit license" dialog, runs LicenseRegisterTool, and, if registration succeeds, shows the window without processing the arguments. A catch of Throwable wraps all of it. The success branch is the bulk of the method and hides the shape of the if/else. I will move that block into a static method, openArguments(String[] args), and have the success branch call it. The else branch and the catch keep their current text. The call still sits inside the try, so anything it throws is caught and printed as before. I am not restructuring the licence branch itself, only lifting the body out.

The moved block has to compile on its own. I still need to check that it uses nothing local to main apart from args, such as appBase or props. I also need to check that it throws no checked exception, because the new method declares none. To keep the change small I am leaving the body's inner indentation alone. A test should confirm that an empty argument array ends in the default startup action and that supplied arguments are opened, as they are now.